The upgrade menu code is hard to follow because several names don't say what they hold. The list item field called `level` is really the item's cost: it is compared with the player's bonus and subtracted from it on purchase. The menu's `selected`, `text` and `tmp` fields and locals are equally vague, and `text` is shadowed by a parameter of the same name. The item list's paint parameter `handle` is really an atlas. I want these renamed to match their meaning, with no change in behaviour, so the purchase logic can be read without guessing.

Right now `ListItem.level` does one job in UpgradeMenu. `purchaseSelected` checks `selected.level > Gameplay.MainCanvas.bonus` to pick the "can't afford" message, and subtracts `selected.level` from the bonus when a weapon, engine or armor item is bought. `refreshSelection` shows it after string 109 and a colon while the item is unbought and nonzero. So the value is a price, and calling it `level` is risky. This code also deals with weapon levels (`setWeaponLevel`, `hasWeaponLevelAtLeast`), so a reader could easily think the field is tied to those calls when it is only an amount of bonus.

The menu's own names have the same problem. `selected` holds the `ListItem` returned by `itemList.getSelected()`. That is fine on its own, but it sits next to `itemList` and is used with `typeId`, `overlay`, `highlighted` and `price` throughout. `selectedItem` makes each use read as "the item", not a flag or an index. `showText(String text)` compares its parameter with the field `this.text`. The early-return check `this.text != null && (text == null || this.text == text || this.text.equals(text))` is hard to read when the two names differ only by `this.`. Renaming the field to `shownText` makes it clear that one is the text on screen and the other is the new candidate. In the constructor, `tmp` holds `TileLayer.getSpanX(anim)` and is then used to move the text area down and shrink its height. `layerSpan` says what it is.

I considered adding helper methods, for example an "isAffordable" check, to reduce the repeated `price > bonus` comparisons across the three purchase branches. I'm leaving that out on purpose. Each branch pairs the check with a different message string, and folding them together would turn a pure rename into a behaviour-adjacent refactor that is harder to review. Renaming alone keeps every comparison, subtraction and string index exactly as it is.

Renaming the field has to happen in ListItem too. That covers the field, both constructor parameters and the assignment in the eight-argument constructor. It also covers the doc comment on the six-argument constructor, which says it ignores the overlay and level arguments and stores null and 0; that comment should now name price. The assignment in that constructor changes name only. In ItemList, `paint(Graphics g, Atlas handle)` is called as `itemList.paint(graphics, Gameplay.MainCanvas.winResources)`. Renaming the parameter to `atlas` matches its type and its use in `atlas.frames[25]` and `atlas.frames[42]`. It is local to that method, so callers don't change.

The main risk is a missed reference. Any other code that builds ListItems or reads `.level` on them, such as the code that fills the weapon and upgrade lists, probably uses the field too and still needs a look. The compiler will catch leftover `.level` accesses on ListItem. The harder case is a different class with its own `level` field, which must not be renamed along with this one. `showText` also needs care: the field rename must not touch the parameter, or the comparison against the current text would break.

Tests should pin down that behaviour is unchanged. Buying an item deducts exactly its price from the bonus and sets `highlighted`. An item whose price exceeds the bonus gets the matching refusal message and no deduction. The title shows string 109, ": " and the price for an unbought, nonzero-price item, and string 111 otherwise. Calling `showText` twice with equal text does not rebuild the text box.